The start-page task still writes its two launch trace messages, "StartPage post=> " and "navigateFusionHomePage", through the module manager's logger. The surrounding container code logs through the reporter logger. These messages should go through that same reporter logger, so that a container launch, including a fusion home-page navigation, can be traced in one log stream. The messages should keep their current tags, text and arguments, so that anyone reading launch logs sees the same content in one place.

Right now the run path of StartPageTask calls ModuleLogger.log at two points. The first call logs the container's tag, "StartPage post=> ", the container, and three flags: isRestored(), useFusion and launchState.isFusion. The second call, inside the non-patched branch of the fusion home-page navigation, logs "navigateFusionHomePage" with the controller's tag. The file already imports MSCLogger, and the container classes that work alongside this task (ContainerController, MSCActivity) log through MSCLogger. This task is probably the odd one out, which splits a single launch across two logging paths.

The smallest fix is to swap the logger class at both call sites and keep every argument as it is: same tag, same message string, same boxed Boolean values. Then the content of the lines stays the same and only the destination changes. Once both calls move, nothing in the file uses the ModuleLogger import, so I drop it. I need to check that MSCLogger has a log overload that takes a tag and a variable list of objects. The first call passes a mix of a container object and Booleans, so the overload has to accept that and format it the way ModuleLogger did. If no such overload exists, I would need to build the message string myself.

Other code may still call ModuleLogger. Whether it should move as well is a separate question that still needs a look. A test should start a page, once normally and once along the fusion home-page path, and check that both messages go out through MSCLogger with the expected tag and flag values. It should also check that the early exit for a destroyed or finishing container still writes the "StartPage post=> " line first.